When Play reports an update as available but an immediate update is not allowed for it, the app still tries to launch the immediate update flow and keeps content blocked, so users can end up stuck. Separately, on resume the app checks a stale update-info result, so an interrupted immediate update may not be re-offered. Only block and prompt when an immediate update is actually possible, and re-check update state on every resume.

Right now the startup listener on appUpdateInfoTask launches startUpdateFlowForResult whenever updateAvailability() is UPDATE_AVAILABLE, and the completion handler sets isAppUpdateAvailable to true for that same state. Neither checks whether the IMMEDIATE type is permitted for this particular update. Play can report an update as available but disallow immediate installs, for example depending on staleness or priority. In that case the flow probably won't start, yet the content stays blocked. I'll add isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) to the launch condition. In the UPDATE_AVAILABLE branch I'll assign isAppUpdateAvailable from that same check on it.result, which also clears the block when immediate is disallowed. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch stays true, because a started immediate update should keep blocking.

In onResume the code adds a listener to the appUpdateInfoTask created in onCreate. A Task that has already completed just replays its old result, so a resumed activity never sees the current state. I'll fetch a fresh appUpdateManager.appUpdateInfo before attaching the listener. Tests should cover three things: UPDATE_AVAILABLE with immediate disallowed neither launches the flow nor blocks content, the allowed case does both, and a resume while an update is in progress queries fresh info and relaunches the flow.